The home tab's initial data load crashes the app in some cases. It crashes when the user-info or contact-list response can't be parsed. It also crashes when the fragment is destroyed before loading finishes. A bad server response or leaving the screen quickly should make the load fail cleanly, showing the "加载数据失败！" toast only when a screen is still there. The app should not force-close.

The background task in HomeTabFragment fetches the current user and then the contact list. The user JSON is parsed inside a try that swallows JsonSyntaxException. After that, nothing checks whether CommonVariable.currentUser actually got set, so a failed or empty parse still goes on to the contact request. The contact-list parse has no try at all. A malformed body throws JsonSyntaxException, and an empty body can leave result1 null, which then blows up on result1.getRows(). In both cases I want the task to return false so the existing failure path in onPostExecute runs. I'll keep the pattern of catching JsonSyntaxException and checking for null afterward, since it matches the user-info block and covers both the throw and the null outcome. The Utils.requestMsgInfo call and the CONTACTLIST assignment must stay after that null check.

The other crash path is the lifecycle. onDestroy only unregisters the receiver, so loadInitDataTash keeps running. Its onPostExecute then calls Toast.makeText(getActivity(), ...) when getActivity() may already be null. I'll cancel the task in onDestroy when it isn't null, and guard the toast on getActivity() != null. Cancelling alone isn't enough, because cancel doesn't interrupt a blocking HTTP call, so the guard is still needed. Tests should cover a malformed contact body, a user response that leaves currentUser null, and destroying the fragment mid-load.